The onboarding chapter bottom sheet is broken. Each pager page is handed the whole chapter view state instead of its own page, so it cannot show the right content. The page indicator dots, the Back button and the disabled Next colour still use the old colour palette and the old button parameter names. All of this should work with the current Orbit theming and the current LabeledButton API, and each page should show its own content.

In OnboardingChapterContent, the pager body calls OnboardingContentView with pageContent = viewState. That passes the whole chapter state, not the page for the index the pager supplies. The fix is to index into viewState.pages with the pager's page parameter. I should confirm that the steps count driving the pager matches pages.size, because otherwise an out-of-range index could crash.

Colours still come from LocalColorPalette. The active dot uses primary and the inactive dots and the disabled Next content use neutral. The rest of this composable, and the new scaffold and screens around it, already read LocalOrbitColor. I'll map primary to LocalOrbitColor.current.primary and neutral to textSecondary, which is the closest muted tone in the Orbit palette. I am choosing that mapping; the palette does not dictate it. The Back button calls LabeledButton with text, type, onClick and icon. The component probably now expects label, labeledButtonType, onButtonClick and iconType, so I'll rename those arguments and keep their values as they are. The enabled condition stays currentPage != 0, and the callbacks still pass currentPage - 1 and currentPage + 1. Whether LocalColorPalette can be dropped from the imports, and whether other callers still use the old LabeledButton names, needs a look elsewhere. A useful test renders several pages and checks that swiping to page N shows page N's content, that Back is disabled on the first page, and that Next reports currentPage + 1.